The ViewBinding classes attach their click listeners through an unclearly named base class, o.setGuidelineEnd, whose callback is IconCompatParcelizer. Nobody reading these bindings can tell what that base does or that it is the standard debounced click handler. The bindings should use ButterKnife's own DebouncingOnClickListener with its doClick callback, so they read as ordinary ButterKnife code and depend on the library type.

In PichakReceiveActivity_ViewBinding, three views each get an anonymous subclass of o.setGuidelineEnd that overrides IconCompatParcelizer(View) and forwards to onViewClicked: view7f0a0096, btn_accept and btn_reject. The shared handler tells them apart by the view it receives. The base type and method names are unclear, and they hide the fact that this is simply a click listener with a single override point. ButterKnife already ships butterknife.internal.DebouncingOnClickListener with doClick(View), and the file already imports butterknife.internal.Utils. So I swap the import and rename the override in each listener. The forwarding body stays exactly as it is, so the passed view still reaches onViewClicked. I'm not wrapping or aliasing the old type, because that would keep the unclear name in use.

The same swap applies to the other bindings with this pattern, including GiftDetail, CityPicker, Payment, MerchantHistory and others. Their listener bodies, including the extra state arithmetic some of them do, move over unchanged. I should still check whether anything else refers to o.setGuidelineEnd, and whether it carries behaviour beyond debouncing, before treating the two as equivalent. A test should click accept, reject and the first button and check that onViewClicked receives the matching view each time. It should also check that write() still detaches the listeners.